In the editor, when I drag a name to a new spot and then tap the opacity icon, or cancel out of the opacity panel, the name should stay exactly where I put it. Swapping between the menu and the seek-bar panels must not move or reset a placed name.

Tapping StickerView.opacityIcon shows DrawActivity.seekBarLayout in place of menuLayout, and cancel_layout swaps them back. The user's drag lives in the sticker's matrix. My guess is that the visibility swap triggers a re-layout or size change of the sticker view, and something in that path puts stickers[0] back to its initial placement, losing the drag. I still need to trace which callback does that before deciding where to stop it. The fix should keep the matrix as it is rather than try to rebuild the drag afterwards.

The test drags with the existing drag helper and copies the matrix into a new Matrix. The copy matters because the sticker's matrix is probably the same object that gets changed. The test then checks the matrix after the panel opens and again after cancel, idling the looper each time so any pending layout has run. Separately, DepthPageTransformer only sets translationX when position < -0.9. A page that comes back on screen keeps its off-screen offset, so it also needs to reset to 0 otherwise, with a pager round-trip test.